When the Dahua device list is reloaded (for example after switching to another account), devices that were in the earlier list but not in the new one stay logged in and keep their entries. Also, a device that is already known but whose connection settings have changed (address, port, P2P UUID, link type, user or password) keeps its old session and never logs in with the new settings. The manager's logged-in devices should always match the current list, and edited devices should reconnect with their new details.

Right now the list-loading method goes through the platform-type-1 entries that have an ID and calls register(...).login() for each one. It never touches the entries already in `devices`, so ones from an earlier list stay registered. register looks the ID up in `devices` and reuses whatever entry it finds. It only replaces the stored info with a copy of the new DeviceInfos. So a device whose password or address was edited stays on its old login. Probably login() does nothing new when the device is already logged in, which is why the new settings never take effect.

To fix the first problem, I collect the IDs the new list contains. After the loop, I delete every key of `devices` that is not among them, using the existing deleteDevice so logout and cleanup happen the same way as an explicit removal. I iterate over a copy of the key set because deleteDevice changes the map. For the second problem, register compares the stored device info with the incoming one on link type, local port, address, UUID, user and password, using null-tolerant string comparison. If they differ, it removes the entry, logs the old device out and creates a fresh one that logs in with the new settings. If the stored info is null, that counts as different, so the entry is replaced. Changes to fields such as the nickname do not force a relogin.

Tests should pin down several things. Loading a second list without a device logs that device out and drops it. Changing a device's password leads to a new login with the new password. Reloading an unchanged list keeps the existing session.